The code that builds the media playback notification copies the shared mMediaSession field into a short-lived local alias before configuring it. The same needless-alias pattern appears in the library scanner's notification setup and singleton getter. This adds noise and makes it harder to see which object is being changed. The notification setup should read directly against the fields, with no change in behaviour.

Right now the notification builder lazily creates mMediaSession if it is null. It then copies the field into a local named ml and uses ml to set the title metadata from dq.mFileName, mark the session active, attach an empty MediaSession.Callback and set FLAG_HANDLES_TRANSPORT_CONTROLS. Later it passes ml.getSessionToken() to the MediaStyle. The alias points to the same object, so it does nothing. Its short name also hides that the state being changed is a long-lived field and not something local. I'll call those methods on mMediaSession directly. That keeps every step, the order of the steps and the null check in front of them exactly as they are.

In the scanner class the same idea applies. The constructor builds a local NotificationManager, builder and id and then copies them into the fields. getInstance shadows the static mInstance with a local of the same name. Assigning the fields directly removes the copies and the confusing shadowing. No caller should see any change. A test only needs to pin down that the notification still carries the session token and has three compact actions at indices 0, 1 and 2, and that getInstance still returns one shared instance.